The session manager publishes the current authentication attempt through ConflatedBroadcastChannel. That API is deprecated, and the class keeps a blanket suppression of deprecation and opt-in warnings to hide it. The suppression can also hide other warnings in the class. I want the current attempt held in a supported, non-deprecated hot state holder, and the suppression dropped. Callers that read the current value, collect the attempt stream, publish a new attempt or clear the attempt must see the same behaviour as now.

Today currentSession is a ConflatedBroadcastChannel seeded with null. emitSession runs signIn when the attempt carries a valid session, then publishes with trySend. clearAuthAttempt calls trySend(null). getAuthSubject returns the channel as a Flow with nulls filtered out. emitCurrentSession reads .value and republishes it. All of this needs the @Suppress("DEPRECATION", "OPT_IN_USAGE") annotation on the class.

MutableStateFlow is the natural replacement. It is conflated, always holds a value, exposes .value, and is already a Flow, so getAuthSubject can apply filterNotNull directly and the asFlow import goes away. Publishing becomes a plain assignment to value, which cannot fail, and that suits a holder that is never closed. A SharedFlow with replay 1 would also work, but it gives no synchronous .value, and emitCurrentSession depends on one.

One difference matters. StateFlow skips a value that equals the current one, while the broadcast channel sent every value. So emitCurrentSession, which republishes the same attempt, probably no longer triggers collectors, and neither does publishing an attempt equal to the current one. signIn still runs in emitSession before the assignment, so sign-in is unaffected. I need to check whether AuthenticationAttempt is a data class and whether any collector relies on re-emission. Because currentSession is public, I also have to find callers that use channel-only APIs such as openSubscription, offer or close, and update them. A test should check that getAuthSubject emits the published attempt, that it skips null after clearAuthAttempt, that value reflects the last attempt, and that a valid session still signs the user in.